The account screen's binding base, like the other binding bases in this package, extends a class named `g_2`, whose purpose is unclear, and calls its constructor as `(view, 0, obj)`. These bases should extend the standard data binding `ViewDataBinding` so they build and behave like normal generated bindings. They must pass the component, the root view and the count in that class's expected order.

Today `MyAccountBindingBase` imports `androidx.databinding.g_2`, extends it, and calls `super(view, 0, obj)` before assigning its sixteen view fields. The name `g_2` is unclear, and it is not the public binding base that the data binding runtime and generated subclasses probably expect. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments also have to become `(obj, view, 0)`. The 0 stays, because this base observes no local fields. I could keep `g_2` as a local alias that forwards to `ViewDataBinding`, but that keeps an opaque name alive for no gain.

The field assignments and their parameter order stay as they are. The javadoc's warning that a subclass passing views in the wrong order binds the wrong view still holds. Every sibling base in the package gets the same superclass swap and argument reorder, including the javadoc in `IconLabelBindingBase` that names the superclass. A check should confirm that the project compiles. It should also confirm that an inflated account binding reports the passed view as its root and fills each field with the matching view.